The screenshot observer reacts to any change in the media store, not just new screenshots. Saving a photo, downloading an image or any other media write can bring up the screenshot flow. The same screenshot can also trigger it again when another change notification arrives for a uri it already handled. The flow should start only for images that really are screenshots, and only once per image.

When a change notification arrives, the observer first checks that the top activity is started and not finishing. It then checks `isSaveIntervalPassed()`, checks that `handling` is false and that the uri is non-null, and requires storage permission. If all of that holds, it calls `dispatchScreenshot(uri)`. Nothing looks at what the uri points to. So any image insert or update passes once the interval has elapsed. A later notification for a uri that was already processed also passes, because nothing remembers which uri was last handled.

I'll keep a `lastUri` field and set it at the point where the existing resolver call on the handled uri runs. A repeat notification for that same uri is then dropped. I'll also add a small query on the uri that reads `DISPLAY_NAME` and `DATA` and accepts the image only if one of them contains "screenshot", ignoring case. I prefer this over a longer interval, because timing can't tell a screenshot from another image. The query goes after the permission check so it only runs when reading is allowed. If the cursor is null, empty or throws, it returns false. `DATA` may come back null on newer Android versions, so `DISPLAY_NAME` has to be enough on its own. Devices whose screenshot names don't contain that word will probably stop triggering, which needs a look.

Tests should check four things. A uri whose name or path contains "Screenshot" in any case dispatches. An ordinary photo does not. A second notification for the same uri after it was handled is ignored. A query that fails or returns no row does not dispatch.